The login screen's countdown state is named `countDownDelegate`, which is misleading: it is a plain `MutableState<Int>` holding the seconds left before a code can be re-requested, not a delegate. Rename it to something accurate so the login code reads clearly, with no change in behaviour.

In `LoginScreenContent` the constructor takes `countDownDelegate: MutableState<Int>`. The button text reads its `.value` while `isSendCode` is true and shows it as the remaining seconds with an "s" suffix. Nothing about it is a Kotlin property delegate, so the name suggests a `by` delegation that isn't there. Renaming it to `countDown` describes what it holds. This is part of a wider naming cleanup, alongside things like `scanLauncher` and the `White` theme colour elsewhere.

The rename covers the property and its one use in the countdown `Text`. Because it is a constructor parameter, any caller that passes it by name must switch to `countDown`. I still need to search the project for named-argument call sites, probably wherever the login screen builds this class. Positional callers need no change. Behaviour stays the same, so there is nothing new to test. Checking that it compiles and that the countdown text still shows after a code is sent is enough.